The permission metadata enum refers to its string resources through an import alias, HelpStringIds, instead of the class's real name, StringResourceIds. Anyone reading or searching the file sees a name that exists nowhere else, and has to look at the imports to learn what it means. The same aliasing habit turns up in several other files across the project. I want this file to use the real name directly, with no change to behaviour. The permission strings, descriptions, icons and entries must stay exactly as they are, and the file must still compile.

PermissionInfo is an enum. Each entry pairs an Android permission string from Manifest.permission with a name string resource, a description string resource and a drawable icon. The icons come straight from FeatureHelpIconIds. The two string fields come from easy.launcher.StringResourceIds, but the file imports that class under the alias HelpStringIds. So every permissionName and permissionDescription reads HelpStringIds.feature_help_permissions_..., and that name means nothing outside this one file.

The alias adds nothing. It does not resolve a clash: no other StringResourceIds is imported here, and nothing else in the file would collide with the plain name. It only hides what the identifier really refers to. Someone searching the project for uses of StringResourceIds would find only the import line in this file. The icon references in the same entries already use their real class name, which makes the string references look inconsistent beside them. The same cleanup is happening in the weather, ads and review-dialog code, where aliases like EetWeatherActivity, WeatherViewModel, NativeAdListener and DrawableResources give way to the real class names. So this file should match that convention.

The fix is to import StringResourceIds without an alias and qualify every string reference with that name. I could keep the alias and rename it to something clearer. That would still leave a second name for the same class, which is the actual problem. I could also import each resource field by name and drop the qualifier. But that would flood the import list with dozens of entries, and it would break the symmetry with the FeatureHelpIconIds references. So the plain import with full qualification is the smallest change that removes the indirection.

The change has to be exhaustive within the file. Every entry carries two string references: background, coarse and fine location, network and Wi-Fi state, calendar, call log, camera, contacts, both foreground service entries, internet, microphone, nearby devices, post notifications, phone, both read-media entries, sensors, SMS and storage. If I miss even one HelpStringIds reference after dropping the alias, the file fails to compile. A leftover alias would at least fail loudly rather than silently. The resource field names stay the same. The permission strings, icon references, entry order, the KDoc comments and the closing semicolon stay as they are. The DrawableRes and StringRes annotation imports also stay, since the constructor parameters probably use them.

I don't expect any other file to need changes for this one. The alias was local to this file's import, so callers of PermissionInfo see the same enum entries and properties. Whether anything else in the project imports StringResourceIds under the HelpStringIds alias still needs a quick search. If it does, it is a separate, independent cleanup.

This is a pure rename, so the behaviour to pin down is that nothing changes. A test could iterate PermissionInfo.entries and check that each entry's permissionString matches the expected Manifest constant. It could also check that permissionName and permissionDescription equal the corresponding StringResourceIds fields and that permissionIcon equals the FeatureHelpIconIds field. Such a test would catch a reference accidentally pointed at the wrong resource during the edit. Beyond that, a successful compile of the module is the main check.